The pipe's source and sink code reads the buffer's byte count through a field named `c`. The name says nothing, and the comments that describe the read, write and flush rules have to use it too. The buffer type's byte-count field is being renamed to `size` as part of a wider cleanup. The pipe needs to follow that rename so it still compiles and reads clearly. Its behaviour must not change.

Today the pipe checks the buffer's fill level in three places, always through `buffer.c`. The source's read loop waits while it is zero and returns -1 only once the sink is closed. The sink's write loop computes free space as `maxBufferSize` minus it and waits when that is zero. Flush throws "source is closed" when the source is closed and the count is above zero. The comments repeat the same field name, including the worked example with a cap of 8 and 5 bytes buffered. The field is probably becoming `size` on the buffer class, and the surrounding code is moving to clearer names too: `ByteString` and `Options` in the source interface, `BufferSegment` in the inflater. So the pipe should use `buffer.size` everywhere, comments included, and not keep a local alias or accessor for the old name.

This is a mechanical rename, so every comparison stays as it is: `== 0` in the read loop and the free-space check, and `> 0` in flush. Any other user of the old field across the project still needs a look so nothing is left pointing at `c`. Existing pipe tests should pin down that behaviour is unchanged. Those are tests for -1 only after the sink closes with the buffer empty, a blocked write resuming once the reader drains, and flush failing only when the source is closed and unread bytes remain.